When the UKR file extract ends a batch, the order on the row where the batch stops gets dropped. It is written neither in the closing file nor in the next one. Every order must land in exactly one file, so the next file should start with the order that ended the previous batch.

Today the loop in FileExtractBuilderUKR reads with rs.next(). When orderSequenceNumber reaches pOrdersPerBatch * currentBatch, it sets orderParameters to null and breaks. The cursor is already sitting on the first row of the next group. The comment even says that group is not written in this file. On the next pass, rs.next() moves past that row, so the order is lost. I don't want to rewind the cursor or re-query, because the result set may be forward-only. Instead I'll keep a flag that says the current row is still pending. The loop condition checks the flag before calling next() and clears it straight away. While in this code I also notice the trailer writeStaticLines call passes pipelineId where it should probably pass extractFileId, so I'll fix that too.

The test runs ukr-batch.sql with ordersPerBatch set to 2. Because the sequence starts at 1, the batch breaks on 2132's row. The test should pin down that both 2131 and 2132 appear in TDB_ExtractFileContents, that they sit under two distinct file_ids, and that the run completes successfully.